The progress dialog screen listens for its online/offline broadcast actions with a receiver that currently accepts matching broadcasts from any installed app. Only broadcasts coming from this app should be able to reach it and close or alter the dialog, while the app's own online/offline updates keep working.

Today ProgressDialogActivity builds an IntentFilter with the `online` and `offline` actions and calls the plain two-argument registerReceiver. Nothing ties the filter to a sender, so any app that broadcasts one of those action strings gets into ProgressReceiver and drives this screen. The same pattern appears in several other screens in the app, so I want one consistent approach. I pass a broadcaster permission, Manifest.permission.INTERNAL_BROADCAST from com.obvodor.celeb, through the four-argument registerReceiver overload and leave the scheduler null. Rewriting the senders to use a local-only broadcast mechanism would also work, but it would touch more call sites. Using the overload keeps the existing sendBroadcast flow as it is.

This only works if the manifest declares that permission, probably at signature level, and the app itself requests it. Otherwise the app's own online/offline broadcasts get rejected as well, so I still need to check the manifest. Whatever code sends `online` and `offline` also needs a look. Elsewhere in the app, senders add setPackage(getPackageName()), and it may be worth doing the same here. A test should confirm two things. The app's own online/offline broadcasts still reach the receiver and update the dialog. A broadcast with the same action from a different package, which lacks the permission, never reaches ProgressReceiver.